The protocol's response classes do not compile against Android's org.json, where JSONObject.put declares a checked JSONException. The build must succeed again, and the JSON produced for responses (status key, optional data key) must stay exactly as it is today.

BasicResponse builds its JSONObject by calling put for "status" and, when data is non-null, for "data" with data.getDataRepresentation(). Android's put declares JSONException, so these unguarded calls are compile errors. I could declare throws on the builder method, but that pushes a checked exception onto every caller for a failure that cannot happen here. Put only fails on a null key or a non-finite number, and both keys are fixed strings. So I catch and ignore the exception, with a comment explaining why. ErrorDataResponse's fixed "errors" key gets the same treatment. setValueEntry takes caller-supplied keys, so it should declare throws instead. The Kotlin subclasses also need their dataRepresentation properties turned into getDataRepresentation() overrides.

Behaviour must not change. A null status still leaves out the status key, and a null data still leaves out the data key. Tests should cover both of those cases, plus the case where both keys are present.